The public methods on MessageContext and Multipart have single-letter names like a(), d(), g(), e() and h(). Callers and tests cannot tell what they do. Give them the conventional descriptive names: getMessage, getSession, getPart, addBodyPart, getBodyPart, getCount, setParent, getParent, getContentType, writeTo. Behaviour must stay the same.

MessageContext wraps a Part in a field named a. It walks up the part chain to the enclosing Message through a private static b(Part), which calls mp.e() to reach each Multipart's parent. It exposes a() for the message, d() for the session and c() for the part. Multipart has fields c, a and b and methods a, b, d, f, g, c, e and h. None of these names tell a caller that, for example, g sets the parent or d returns the part count. I'm renaming to the standard jakarta.mail vocabulary rather than adding descriptive aliases, because duplicate entry points would only spread the confusion. The private walker can overload getMessage(Part) next to the public getMessage().

This is a pure rename, so every call site moves with it. That includes this test, MultipartTest's Parts subclass, which overrides writeTo and calls setMultipartDataSource, and any other implementers of the abstract method, which probably need a look. The tests should pin down that nested parts still resolve to the outer message and its session, and that a loose part gives null for both. It's also worth checking that a real MimeMessage with a MimeMultipart ends up as the multipart's parent and writes its content.